The match profile directions class and the code that uses it are typed against an unclear navigation type, `K1.t_2`, with opaque members `a()` and `b()`. These directions should instead work as real AndrX Navigation directions, exposing `actionId` and `arguments`, so that callers can pass them to the standard `NavController` navigate calls.

Right now the directions object implements `K1.t_2`. It keeps its action id in a private `actionId`, hands it out through `b()`, and builds the argument Bundle in `a()`. The Bundle holds the params under the key "fragmentParams", and the existing comment says the same branch is taken for every instance. Callers such as the `navigateIfExists` extensions go through `D()`, `u(...)` and `directions.b()`, which only make sense against that unclear type. I want the class to implement `androidx.navigation.NavDirections`. I will keep the `t_2` alias on the import so the class header stays the same.

`NavDirections` declares `actionId` and `arguments` as properties. So the private `actionId` becomes the public override, `a()` becomes a getter on `arguments` that builds a fresh Bundle on each read, and `b()` goes away. The Bundle logic itself does not change. Other files that import `K1.t_2` or call `b()` have to move to the real navigation types, and the navigation extensions have to switch to `currentDestination`, `getAction` and `navigate`. A test should check that `actionId` equals `R.id.action_to_match_profile_fragment` and that `arguments` stores the params under "fragmentParams".